MenuViewHolder, like many other row holders in the app, extends an unclearly named class, b2_2, imported from androidx.recyclerview.widget. That package has no such class. These holders should extend the standard RecyclerView.ViewHolder, so the adapters build and the code reads clearly.

Today MenuViewHolder imports androidx.recyclerview.widget.b2_2 and extends it. The class's own comment calls it a holder for one menu row, with its click listener on the binding's itemLayout view. So b2_2 is meant to be the RecyclerView view holder base. The name is unclear, and I see no reason for the holder to go through anything but the library type. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I am not adding a shim class named b2_2, since that would keep the confusing name around.

The same pattern appears in many holders: calendar, news, forms, home, messageboard and others. I am changing them together so none still depends on b2_2. The constructor probably passes the binding root to super. That still needs a check against ViewHolder's single View constructor. A build of the project will confirm that no reference to b2_2 remains. A simple test is to create MenuViewHolder with an inflated binding and check that itemView is that binding's root.